The spinner-population code in FragmentReturnStatistic holds the date list in two arrays, Value2 and Value1, where one variable is enough. The same pattern appears in the Baac and Goverment fragments. This cleanup should tidy the redundant locals without changing what the date spinner shows.

Right now, on the success branch, FragmentReturnStatistic allocates Value2 sized to listDate, calls listDate.toArray(Value2), and stores the result in a second variable, Value1. Only Value1 goes to the ArrayAdapter. Because the array already has the list's exact size, toArray fills it and hands the same array back. The second name carries nothing, and Value2 looks like it might be used elsewhere when it isn't. I'll use a single variable, Value, and assign the toArray result back into it. I keep the assignment rather than dropping the return value. That way the code stays correct even if the sizes ever differ and toArray returns a new array.

FragmentBaac and FragmentGoverment get the same treatment so the three fragments read the same way. The small local-variable tidy-ups in LottoHelper.getData and in FragmentGoverment's doInBackground go with them. Behaviour shouldn't change. The spinner still gets the dates in list order with the same layouts. If a test exists, it should check that the adapter's items match listDate in order, including when the list is empty.